Call sites use the time helper through short names like `TimeUtils.d()`, so readers cannot tell what value they get back. Live-publish exception reports should get their timestamp from the helper's descriptive API. This keeps the code readable and the same as other callers.

In `reportException`, the `LivePublishExceptionRequestBean` is built with `TimeUtils.d()` as its timestamp argument, and then passed to `uploadPublishException`. It is unclear what `d()` means from its name. Other callers are moving from `d()` to `getNowString()`, from `a(dateFormat)` to `getNowString(dateFormat)`, and from `k(long)` to `millis2String(long)`. So I'm going to use `getNowString()` here as well, because it probably returns the current time as a string in the default format, as `d()` did.

This is only a rename. The request bean, the code and source of the enum, the reason, and the retry path through `uploadPublishException` all stay as they are. I still need to check that `getNowString()` really exists on `TimeUtils` with the same return type and format. The backend may parse this field, so the output format must not change. A test should check that the timestamp string in the bean has the same format as before.